When several push notifications are showing and the user taps an older one, the app opens for the message of the most recent notification, not the one tapped. Every notification leads to the same screen state, chosen by whichever arrived last. Tapping a notification should open the app on the message that notification belongs to, such as the right tab for a bill or an alert, no matter how many others arrived after it.

Right now `sendNotification` writes the message type and a parsed message id into the static fields `SplashActivity.extraMessageType` and `extraMessageId` when the notification is built. The intent to `MainActivity` itself carries nothing. Every notification also gets its `PendingIntent` with request code 0. So whichever notification is tapped, the app reads the statics left by the last one built. The `Integer.parseInt` call also runs inside the messaging service, so a non-numeric messageId throws while the notification is still being built.

I want each notification's intent to carry its own type and id as extras. `MainActivity.onCreate` can then copy them into the existing statics, which the tab selection already reads. It should do that only on a fresh start (`savedInstanceState == null`) and only when a type is present. That keeps the rest of the flow as it is. The parse moves there too, and a non-numeric id still throws, now in `MainActivity`.

Extras alone are not enough. With the same request code and `FLAG_IMMUTABLE`, the system treats the pending intents as matching, so a later notification could end up with an earlier one's extras. I'll use `messageIdInt`, which is already the notification id, as the request code. Two notifications that share that id would still collide, but they also replace each other on screen, so I accept that. The extra keys must match the ones `MainActivity` reads, "messageType" and "messageId". The javadoc for `messageId` needs updating to say where it now goes. A test should post two notifications of different types, tap the older one, and check that its type and id reach `MainActivity`.